When a bitmap shape's image finishes loading after the user has switched whiteboards, the shape shows up on whichever board is current at that moment instead of the one it was added to. Bitmap shapes should always land on their original board.

Today loadBitmapShape starts an asynchronous image load, and its onResourceReady callback sets the bitmap on the BitmapShape and then calls whiteboard.onShapeAdd. It reads the whiteboard field again when the callback fires. If the dispatcher's whiteboard field is reassigned while the load is in flight, for example on a page or board switch, the shape ends up on the new board. The javadoc even admits this. The fix is to capture the field into a final local, targetWhiteboard, at the start of the method and have the callback use that. Capturing is cheaper than cancelling pending loads on every switch, and it keeps the shape with the board it belongs to.

A failed load still adds nothing, and the ClassCastException note about needing a WhiteboardView stays unchanged. Holding the old board reference may keep it alive until the load completes, which is probably acceptable. I'll update the javadoc to match. A test should switch the whiteboard before the load resolves and check that onShapeAdd reaches the original board only.